The post editor misbehaves in several ways. The emoji filter on the title and body fields checks the wrong span of text when the user types or pastes somewhere other than where the cursor was last saved, so emoji can slip through or valid input can be rejected. The body's emoji error message uses a 500-character cutoff that does not match the body limit. Posting an edited draft leaves a stale uploaded-notes entry in place. Category labels show the wrong colour. After rotation or process death, the checkbox can come back checked when it should be unchecked.

The title and body watchers keep a saved cursor position (edittext_cursorPos and contentedittext_cursorPos) and, in onTextChanged, take the inserted text as count characters starting from that position. But onTextChanged already receives start, which is exactly where the new characters begin. When the saved position has drifted from start, for example after a paste, a replaced selection or an IME commit that rewrites earlier text, the check looks at the wrong characters. It can miss an emoji or flag harmless text. Sometimes the range runs past the end and the catch quietly keeps the input. The fix is to slice from start to start + count. I am making the same change to the login ID and password watchers in the login activity, since they have the same flaw.

In the body watcher, the emoji-reset branch makes errorText2 visible only when contentedittext_tmp is shorter than 500 characters. The body field is meant to allow up to 2000 characters, so between 500 and 2000 the user's emoji is removed without any message. I am changing the comparison to 2000. I should check that this matches whatever maximum length the body field actually enforces, probably set in the layout or an InputFilter, so the two values cannot drift apart.

When a post is saved, the code works out insertNotesId. In EDIT mode it then deletes the draft from SAVED_NOTES, but because of the else it skips deleting the existing row at insertNotesId in UPLODEDED_NOTES. The insert that follows can then run into a stale row. Clearing that slot has to happen in both modes, and EDIT mode also has to delete the draft. So the SAVED_NOTES delete stays inside the EDIT check, and the UPLODEDED_NOTES delete moves after it and runs every time, still passing isdeleteImg. I still need to check whether isdeleteImg is set correctly on the EDIT path, because it now affects the image cleanup there too.

The category label calls setTextColor(R.color.make_txt1). That passes the resource id as if it were an ARGB value, which gives an unintended colour. Resolving it with getResources().getColor fixes this. Once no call hands a raw id to a colour setter, the class-level ResourceAsColor suppression can probably be removed, after I confirm nothing else in the class relies on it.

onSaveInstanceState writes "ischecked" only when it is true, and the restore code only ever sets isChecked to true. If the activity was recreated with a checked state and the user then unchecked the box, the unchecked state is never written, and nothing on restore can turn the box back off. I will always write the boolean. On restore, the false case will set isChecked to false and show checkbox_un, so the flag and the image always agree.

Tests should cover these cases. Typing an emoji in the middle of the title and body text is rejected, and pasting plain text is accepted. The body emoji message appears for text longer than 500 characters and shorter than 2000. Posting in EDIT mode deletes the draft and also clears the UPLODEDED_NOTES slot. A label's colour matches make_txt1. The checkbox stays unchecked after a recreate that follows unchecking it.